The recommended course detail activity refers to several third-party classes by short, unclear names: an error type `t`, an image helper `d_2`, an indicator pager `c` with its listener `c.c_2`, and a type-capture class `a_2`. It also imports the networking helpers from `com.gallaren.common.net`. These references probably no longer resolve against the libraries and packages the project now builds with, so the screen fails to compile and is hard to read.

The activity should use the real library APIs and the current networking package. Its behaviour should stay exactly the same: cover carousel, image loading, lesson parsing and request callbacks.

Right now this activity leans on names I can't read at a glance. Every `ResponseListener` anonymous class overrides `requestError` and `noConnectionError` with a `t` parameter. Images are shown through `d_2.a().a(url, view, ImageOptions.defaultOptions())`. The cover carousel is built as `new c(coverIndicator, coverViewPager)`, and two overloads, both named `a`, set the adapter and the page-change listener. That listener is a `c.c_2` whose callback is `a(previousItem, currentItem)`. The lesson list is parsed with an anonymous `com.c.a.c.a_2<ArrayList<Lesson>>(){}` followed by `.b()`. Each call site maps plainly onto a known API: Volley's error type, Universal Image Loader's `ImageLoader.getInstance().displayImage`, the shizhefei `IndicatorViewPager`, and Gson's `TypeToken.getType()`.

The cause is a mismatch between these references and what the project is built against. Other activities are moving the same way. They switch to `VolleyError` and `ImageLoader`, and they import `ApiRequest`, `RequestManager` and `ResponseListener` from `com.gallaren.common.network` instead of `common.net`. So this file has to follow, or it probably won't compile. I'm choosing direct use of the library names rather than adding local aliases or wrapper classes. The other files settle on the direct names, and a wrapper would just bring back a second, project-only vocabulary for the same thing.

The one place that needs real care is the indicator pager. The old code uses two methods, both named `a`, and they differ only by argument type. The one taking `coverAdapter` has to become `setAdapter`. The one taking the listener has to become `setOnIndicatorPageChangeListener`, with the listener typed as `IndicatorViewPager.OnIndicatorPageChangeListener` and its callback renamed `onIndicatorPageChange`. If I swap those, or leave the callback under its old name, `coverAdapter.onPageChanged()` would silently never fire. The `@Override` annotation should catch that at compile time, so I'll keep it.

For the Gson change, the anonymous subclass braces must stay. `new TypeToken<ArrayList<Lesson>>() {}.getType()` only captures the generic argument because it is a subclass. I'll keep the `(ArrayList<Lesson>)` cast and the `JsonUtil.fromJsonType` call unchanged. The comment about replacing lessons and adding a footer when there are more than three still describes the code, since that logic doesn't change.

Beyond the renamed references, nothing else in this file should move. `ImageOptions`, `JsonUtil` and `IntentKeys` keep their `com.gallaren.common.util` imports here. Another activity moves its `ImageOptions` import from `utils` to `util`, which is consistent with that. The callback parameter names stay as they are (`error`, and `err` in one listener); only the type changes. I still need to confirm that `ResponseListener` in `common.network` declares both error methods with `VolleyError`. Otherwise every override here breaks. I also need to check that `CoverPagerAdapter` is accepted by `IndicatorViewPager.setAdapter`. That depends on what adapter type the library expects, so I'll look at its declaration.

To check the result, the file must first compile against the new packages. After that, a test or manual pass should confirm four things. Swiping the cover pager invokes `coverAdapter.onPageChanged`. When there is no multi-image cover, the first image still loads into `coverImage`, and graduated-student photos still load in the list. A lesson response parses into a `CourseLessonList` of `Lesson` objects, with the list cleared before refilling. The empty error callbacks stay harmless no-ops.